EventBus message codes are named after colours in GrayColors, such as GRAY_101010 for "user logged out" and GRAY_222222 for "close the sign-up screen". Nobody can tell what an event means without tracing where it is posted and handled. Posting and handling sites should read by meaning, which makes wrong or mismatched codes easier to spot.

In this activity, the logout success callback turns off auto-login and posts a MessageEventBase with GrayColors.GRAY_101010. It then finishes and opens LoginActivity. The onMessage subscriber finishes the screen when it receives GRAY_222222, and even the comment has to say what that code does. The same logout code is posted from many other activities and fragments, and SysMsgActivity listens for it. Codes like GRAY_161616 (team chosen) and GRAY_272727 (post detail closed) have the same problem.

I'll give the codes intent-revealing names (LOGOUT, FINISH_SIGN_UP) and switch every poster and subscriber over together. Keeping the colour constants as aliases would leave two names for one code, which is the confusion I'm trying to remove. A poster and a subscriber left on different names would silently break the event, so a full-project search for each old name still needs to come back empty. The values should stay the same so that behaviour doesn't change. A test should post LOGOUT and FINISH_SIGN_UP and check that the listening screens finish.